The options picker's confirm click listener calls the picker through cryptic single-letter methods (E, f) and uses the raw picker type. It should use the picker library's readable methods and proper generic type, like the other picker listeners and activities.

Right now OptionsPickerConfirmClickListener keeps a raw OptionsPickerView. On an accepted click it calls pickerView.E() and then pickerView.f(). A click is accepted when the elapsed time is over minInterval or when target is Checkable. The same kind of unclear calls show up across the picker code: the birthday confirm and show listeners, the options show listener, and the StatusWifiSetActivity and QualifyingRankActivity builders. In the StatusWifiSetActivity and QualifyingRankActivity builders the submit handlers pair E with f the same way. So E and f probably map to returnData and dismiss. I'm moving the whole set over together so everything compiles against the named picker API.

Here I type the field as OptionsPickerView<*>. The listener never touches the item type, so a star projection fits and avoids adding a type parameter to the class. On an accepted click it calls returnData() and then dismiss(). The order must stay as it is, because the selection has to be delivered before the picker closes. The debounce check and setLastClickTime stay as they are. A test should confirm that a submit click within the interval does nothing. It should also confirm that an accepted click returns the data before dismissing.